Pressing the toolbar's up/home button on the debug settings screen closes the whole task and removes it from recents, instead of returning to the previous screen. The slide-out closing animation also does not play reliably. Up should return to the prior screen with the slide-out transition.

Right now onOptionsItemSelected handles android.R.id.home by calling finishAndRemoveTask(), so the entire task goes away rather than just SettingsDebugActivity. The closing animation is set with overridePendingTransition inside onDestroy. By that point the window transition has probably already been chosen, so the slide_in_start_to_end / slide_out_start_to_end pair is likely ignored. I'll switch the home handler to plain finish() and keep returning super.onOptionsItemSelected(item) so the base class still sees the event.

For the animation, I'll override finish() and apply the transition immediately after super.finish(). That is where Android expects it to be set. It also covers every programmatic finish() call, not only the up button. It won't apply if the system finishes the activity without calling finish(). The reflection-free deprecated call keeps its suppression. onDestroy keeps nulling the settings fields.

A test should check that pressing home finishes only this activity, leaves the previous activity resumed, and keeps the task in recents.